The app crashes when a push notification arrives whose payload can't be turned into a usable object. This happens with marketing, "notify me" and TOU power-management pushes. It also happens with waitlist pushes whose link doesn't contain the expected token fragment. A malformed or unexpected push should be dropped quietly instead of taking the messaging service down, because push content comes from outside and can't be trusted.

In FCMMessagingService, showMarketingNotification calls payload.getLinkOpenType() right away. showNotifyMeNotification calls payload.getStationInfo(). showTouPowerMgmtNotification builds a Uri, and later uses the payload too. None of them check whether payload is null. Payloads are probably parsed from the FCM data map upstream, and that parsing can fail and yield null, which gives a NullPointerException on the first dereference. I'll return early on a null payload at the top of each method. That's cheaper than auditing every caller, and it keeps each method self-protecting no matter where it is called from. In the marketing case the check goes after the log line, so the event is still logged before bailing. I'll leave the parsing code alone for now. Whether callers should log or report the failure is worth a look separately.

The waitlist token extraction has a related problem. It takes link.indexOf(WAITLIST_PUSH_LINK_URL_FRAGMENT) and adds the fragment length without checking for -1. When the fragment is missing, the index becomes a small positive number that passes the existing indexOfToken >= link.length() check, and the method returns a bogus substring as the token. Returning null when the index is negative matches the method's existing null returns. Tests should feed each show method a null payload and expect no notification and no exception. They should also give the token extractor a link without the fragment and expect null, and a link whose fragment sits at the very end and expect null.